The main activity is full of raw string literals and bare numbers where the Android framework already provides named constants. Examples are intent actions and extras spelled out as "android.intent.action.SEND", a storage-state check against "mounted_ro", and SDK checks against 26, 30 and 31. This makes the code hard to read and easy to mistype, and lint flags it. The same SDK-26 check also appears in the import screen's notification setup. Please replace these literals with the framework's named equivalents. The app must behave exactly as it does today.

Right now the activity builds its intents from literal strings. The share dialog uses "android.intent.action.SEND" with "android.intent.extra.STREAM", SUBJECT and TEXT. Both rating buttons and the excel opener use "android.intent.action.VIEW". The contacts button uses "android.intent.action.PICK". The excel opener also puts a "output" extra. The storage fallback compares getExternalStorageState() with "mounted_ro". The version gates compare SDK_INT with 30 for the permission split in both the import and export paths, 26 for creating the notification channel, and 31 for adding FLAG_IMMUTABLE to the PendingIntent. All of this works. The problem is purely legibility and how fragile it is: a typo in any of these strings would still compile and fail quietly at runtime.

The fix is to switch each literal to the framework constant that holds the same value. That means Intent.ACTION_SEND, ACTION_VIEW and ACTION_PICK, plus Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. It means Environment.MEDIA_MOUNTED_READ_ONLY in place of "mounted_ro", and Build.VERSION_CODES.R, O and S in place of 30, 26 and 31. The "output" key matches MediaStore.EXTRA_OUTPUT, so I use that constant and add the android.provider.MediaStore import. I considered a small local constants holder instead. That would just duplicate definitions the platform already owns and keeps stable, and it would not help lint or readers who know the standard names.

The main correctness question is that every replacement must resolve to exactly the same value. Otherwise behavior shifts. The intent actions and extras are documented with those exact strings. MEDIA_MOUNTED_READ_ONLY is "mounted_ro". R is 30, O is 26 and S is 31. The comparisons keep their >= form, so each branch boundary stays where it is. The comments around the checks already speak of "API 30" and "API 31", so the named codes now line up with what the comments describe.

The edge cases are mostly about not changing semantics by accident. The storage check is negated, so any state other than read-only still picks getExternalFilesDir(null), and read-only still falls back to getFilesDir(). I leave that logic alone. The "output" extra on a VIEW intent is an odd fit, because MediaStore.EXTRA_OUTPUT is normally meant for capture intents. Still, the key string is identical, and this task is a like-for-like swap, not a rethink of that intent. Whether the extra is needed at all is worth a look separately. The FileProvider authority strings and the "message/rfc822" and excel MIME types are not framework constants of this kind, so they stay as they are.

Beyond this file, the import activity's initNotification has the same `>= 26` guard around createNotificationChannel. I change it to Build.VERSION_CODES.O too, so the two screens read the same. Other files probably still contain similar literals, and those need a scan. The only build-level change is the new MediaStore import. Intent, Environment and Build are already in use in this file.

Since behavior should be unchanged, tests should pin the outputs, not the source. The share intent should still carry the ACTION_SEND action, the stream URI, subject, text and rfc822 type. The rating and excel intents should still use the VIEW action, and the contacts intent should use PICK with Contacts.CONTENT_URI. The channel creation should gate at API 26, the permission split at API 30, and the immutable PendingIntent flag at API 31. A Robolectric-style check on those boundaries would catch any constant that was mismatched.